When a video is larger than the screen, the floating player window still opens too big. On a 320x470 screen, a 640x360 video gets a 426x240 window. That is wider than the screen, so the window hangs off the edge and is awkward to grab and drag.

The window should keep shrinking by the same two-thirds steps until it sits 200 px inside the screen. The folder player and the all-videos window should size the same way. A saved file with no picture, such as a sound track with no width or height, should open at a sensible default size that is shrunk the same way.

Today the window size comes from the video's own width and height. If that size does not fit 200 px inside the screen, the code takes two thirds of it once and stops. On the 320x470 test screen, a 640x360 video becomes 426x240, which is still wider than the whole screen. The one-step reduction is the cause: it assumes two thirds is always enough, and for large videos on small screens it is not.

I want the same rule applied repeatedly, taking two thirds again until the window fits 200 px inside. Integer truncation gives 426, 284, 189, 126 and then 84 for the width. At 126 the width plus 200 is still more than 320, and at 84 it fits. The height follows with 240, 160, 106, 70 and 46. So the expected window is 84x46.

I could compute one exact scale factor to fit instead. That would change the feel of every window the app already sizes correctly. Repeating the existing step keeps the sizes that were already right and only changes the ones that were broken.

A file with no picture needs its own path. Its width and height are zero, so the shrinking rule alone would accept a 0x0 window. Instead, zero dimensions should fall back to a default of the screen's width by 0.533 of it, which is 320x170 here. That default then goes through the same shrinking: 213, 142 and then 94 for the width, with 50 for the height. I also need the loop to end on screens narrower than about 200 px, where nothing ever fits. The loop needs a guard such as stopping once a dimension would reach zero, so a degenerate screen cannot hang it.

The folder window (FloatingPlayer) and the all-videos window (FloatingVideoWindow) should end up with the same rule. I still need to check how FloatingVideoWindow sizes itself now. Probably the cleanest approach is for both to call one shared sizing routine, so the two windows cannot drift apart again.

The drag behaviour depends on the window size, so its expectations move with it. The corner grab now lands near the bottom-right of an 84x46 window, around (80, 40). Keeping half the window on screen means the far-left clamp is -42 and the bottom clamp is 470 minus 23 minus the status bar height. The root view's own layout params must carry the same x.

The tests should pin several things. The 84x46 size must hold for both window types. A sound-only file saved in the folder list must open a single overlay view at 94x50. The drag test must keep checking that the width does not change during a drag and that the clamp uses half the new size.